The web view activity reads inconsistently. The three places that push values into the page's localStorage (phone model, app version, and WeChat nickname/avatar/openid after login) spell out the full package path for the SDK version check, while the rest of the class uses short names. The account-switch callback also keeps a one-shot local string that only feeds a single call. I want these tidied so the class reads consistently and is easier to scan, with no change in behaviour: the same JavaScript must reach the page in the same order on every Android version.

Right now each localStorage writer builds two strings. One is a `javascript:` URL that wraps the work in an immediately invoked function. The other is a plain expression on `window.localStorage`. A version check then picks between them: at KitKat or above the code calls `webView.evaluateJavascript` with the plain expression and a null callback, and below that it calls `webView.loadUrl` with the URL form. The check is written as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.KITKAT` in all three places. That is correct, just noisy. The account-switch runnable assigns the function-definition URL to a final local `str`, loads it, and then loads `javascript:changeAccountApp();`.

The cleanup is mechanical. I'll shorten the three checks to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. That only compiles if `android.os.Build` is imported and no other class named `Build` is in scope, so I need to check the imports at the top of the file and add the import if it is missing. The comparison stays `>=` against `KITKAT`, so the branch taken on each API level does not change. In the runnable I'll pass the concatenated string straight to `loadUrl` and drop `str`. The concatenation with `type` and the order of the two `loadUrl` calls stay the same, so the page still defines `changeAccountApp` before calling it.

I could instead pull the repeated "evaluate or load" branch into a shared helper, since the pattern appears three times. That would be a larger change than tidying calls for, and it would mix refactoring with what should be a pure readability pass, so I'm leaving the structure alone. I'm also not touching the JavaScript strings themselves. Any quoting concerns in the phone model or version values are a separate matter from this cleanup.

There is nothing new to test, because behaviour should be identical. A quick check should confirm the build compiles with the short `Build` reference. After that, on an API 19+ device, the page's localStorage should still show `phone_model`, `gzhyw_version`, and after WeChat login `wx_nickname`, `wx_headimg` and `wx_openid`. Triggering an account switch should still invoke `window.changeAccount` with the right `type`. If an older-API emulator is at hand, I can also confirm the `loadUrl` fallback still fires.